Several bindings in BindingFactory get the activity's Context by casting activityComponent.contextInstance to brph and reading its raw field a. This ties the code to an unclear internal name and to a field layout, not to a stable contract. Elsewhere the same stored instances are being read through Dagger's standard instance-holder type. This file should do the same, so that it reads clearly and keeps working with the rest of the component code.

At present, the AccountEntry case and the two cases near the later block each get the Context by casting activityComponent.contextInstance to brph and reading .a. A comment in the first case says this context comes from the activity component's stored instance, not from the usual context provider, and that cases 312 and 313 do the same. Those are probably the two later sites. The other dependencies, accountStoreProvider, eventLoggerProvider, deviceInfoProvider, shareHelperProvider and sessionLoggerProvider, already go through Provider.get().

The contextInstance field holds a bound instance. dagger.internal.InstanceFactory is the standard type for that, and its get() returns the stored value. So I cast to InstanceFactory and call get() in place of reading the raw field. I could cast to Provider instead, but InstanceFactory says more exactly that this is a fixed instance, not a provider that may create something new. It also matches the sibling component files that are moving to InstanceFactory for fragmentInstance and similar fields. The import goes at the top of the file. The comment about the context source stays accurate, because the value still comes from the stored instance.

There are edge cases. If contextInstance is not really an InstanceFactory at runtime, the cast throws ClassCastException, the same way the brph cast would for a wrong type. So the field's declared or assigned type in ActivityComponent still needs a look. A test should build these bindings and assert that the Context passed to AccountEntry and the other two constructors is the very instance bound into the activity component.